Across the app's activities and adapters, nearly every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)` or `(TextView)`. That includes lookups on the activity, on inflated views, on item views and on `holder.getView`. These casts are redundant now that the lookup methods infer the target type, and lint reports them as warnings. We want them removed throughout. That cuts noise in the warnings list and makes the view-binding code shorter and easier to read. No behaviour should change.

In FeedbackActivity, `initView` assigns each field from `findViewById` with a cast to the field's declared type: `ibBack`, `et_photeNumber`, `tv_number`, `et_write`, `btn_submission`, `ivPicture` and `recyclerView`. The footer lookup `imgPhoto = (ImageView) headerView.findViewById(...)` does the same, and so does the adapter's `convert`, which casts `holder.getView(R.id.riv_photo_1)` to `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in SearchMainActivity, UserInfoActivity and the RunDataAdapter holders.

My fix is to drop the cast and let inference do the work. I keep every variable's declared type, so the runtime check happens at the same point as before. A wrong ID still fails with a ClassCastException on assignment. The cast and the local variable in `convert` both name `ImageView`, so removing the cast loses nothing. `holder.getView` also has to be generic for this to compile, and that probably holds in the BaseQuickAdapter version we use, but I still need to check it. The one trap is a lookup whose result has a method called on it directly rather than being assigned, because there nothing drives inference. Every lookup I'm touching is an assignment or a typed local, so none of them hit that case.

This is purely mechanical, so I don't plan new tests. What matters is that the project compiles, lint no longer reports redundant casts here, and the feedback screen behaves exactly as before. That means `imgPhoto` is still resolved inside the footer, the recycler keeps its horizontal layout, and the photo thumbnails still load as circles.